The GraphQL model classes declare their response field tables with the opaque types H7.C_2 and H7.A_2. A reader cannot tell that these arrays describe Apollo response fields. The declarations should use the named Apollo response field type and its type constants, so the models read clearly and match the rest of the code base.

ProductDetailsV2 builds RESPONSE_FIELDS in a static block from two H7.C_2 entries. One is a STRING "__typename" field and the other is an OBJECT "product" field. Both take the empty arguments value Hp.z_2.a, are non-nullable, and carry the empty condition list Hp.y_2.a. The names H7.C_2 and H7.A_2 are unclear and do not say what the entries are. I will replace them with com.apollographql.apollo.api.ResponseField and ResponseField.Type, keeping the constructor arguments and their order exactly as they are. I will leave the Hp.z_2 and Hp.y_2 helpers alone, because renaming those is a separate step.

The same swap is needed in every model with a field table: CheckoutData, CartDeliveryData, AsRegularAppPrice, SetRecipientData, SetCheckoutPaymentMethodData, ProductDetailsV22, Image, Image3, RowTotalFields and UpdateCustomerAuthenticatedPayload. That last one imports its types, so its imports need to change too. Any code that reads these arrays as H7.C_2 also needs a look. A test should check that each field keeps its type, response key, server name (for example "checkout" still mapping to "cart") and nullable flag.